On the offset-alarm map, tapping an alarm marker sometimes does nothing, and it can crash if no start point has been set. When the bubble does appear it is empty. Any alarm marker that is not the start point should show a bubble giving the alarm's time.

In OffsetWarmMarkerClickListener.onMarkerClick, the guard that skips the start-point marker dereferences offsetWarmIndex.firstPoint without a null check. It also joins the latitude and longitude inequalities with &&. That means a marker sharing either coordinate with firstPoint is wrongly treated as the start point. What I want is "not the same point", so I negate the equality with || and short-circuit on firstPoint == null first. Then every marker counts as an alarm when no start point exists. The same mistake repeats in the other marker listeners, and I'm fixing them the same way so they behave consistently.

The Button built for the InfoWindow never gets any text, so the bubble shows blank. I'll set it to alarmPoint.getTime(). That only helps if OffsetWarmIndex fills in the time when it builds each AlarmPoint from the alarm data. For a test, I'd click a marker that matches firstPoint on only one coordinate and check that the bubble appears with the time. I'd also click a marker while firstPoint is null and check there is no crash.